In unloadCard, the local moduleMap is declared and set to null outside the try, then assigned inside it. It is used only inside the try, so the split declaration adds noise. Tidy it so the variable lives where it is used. Behaviour stays the same.

Right now unloadCard declares a Map<String, PKCS11> called moduleMap above the try block and initialises it to null. Inside the try it reads the private moduleMap field of sun.security.pkcs11.wrapper.PKCS11 by reflection, assigns the result to that local, and removes the entry keyed by Util.getLibraryPath(). Nothing after the try or in the catch reads the variable. So the early null declaration only widens its scope and leaves a meaningless null state. I'll declare it at the point of assignment instead, keeping the same generic type and unchecked cast.

The reflective lookup, setAccessible, the argument passed to field.get, the remove call, the printed messages and the catch of Throwable all stay as they are, so behaviour is unchanged. The cleanup routine in SmartCardInfo has the same pattern, and I'm tidying its variable m the same way. No new test is needed beyond checking that unloading still removes the library entry.